The call-log observer still reads the phone number and the message payload from the binder under their old field names. The binder now keeps these values under different names, so the observer no longer compiles against it. When the newest log entry for the dialled number is an outgoing call, the observer should again query by that number and report its duration to the handler.

When the call log changes, `CallLogObserver` does several things. It marks the call as not finished and records `pendingTime`. If the binder has a handler and a non-empty number, it sends the delay since `callEndTime`. It then queries `CallLog.Calls` by that number, newest first. If the newest entry has type 2 (outgoing), it posts message 0x2000001 to the binder's handler. That message carries the duration as arg1, -1 as arg2, and an object from the binder. The binder class has probably had its fields reworked elsewhere. The dialled number now lives in `tag`, and the object the handler's receiver expects is `listener` rather than `name`. I only need to point the emptiness check, the query argument and the message object at the new fields. The control flow, the "number=?" selection and the type check stay as they are.

The emptiness guard must read the same field as the query argument, so both switch together. I still need to confirm that whatever handles 0x2000001 casts `obj` to the listener type and not a string. A test should check two things: an outgoing entry for the tagged number yields message 0x2000001 with its duration and the listener; an empty tag sends nothing.